Loading spinners on the Offers and deals and Notifications screens can get stuck. If a screen is paused and resumed while its list is still loading, the old spinner stays up for good. It also stays up when the server answers with Success false. On Notifications, a CreatedDate in an unexpected form breaks the list instead of showing the date as sent. Leaving a deal's detail screen before its coupon loads should not cause trouble when the answer arrives late. Users should never face a spinner that won't go away, and ServicesJobsTest should cover each of these cases.

In DealsFragment and NotificationsFragment, onResume builds a fresh MyCustomProgressDialog and a fresh AsyncWebServiceLoader every time. It never dismisses the previous dialog. If a pause and resume happen while a load is in flight, the first dialog has no owner left to dismiss it. The old comment in DealsFragment also says that when Success is false the dialog is not dismissed. NotificationsFragment has the same gap: its status check has no else branch. NotificationsFragment also calls sdf.format(date) without a null check. A CreatedDate the parser can't read probably leaves date null, and formatting it throws. DealsDetailFragment's callback assumes the screen is still there when the answer comes back.

The fixes in the fragments are small. onResume dismisses any existing dialog before building the new one. Both Success-false paths dismiss the dialog. A null date falls back to the raw CreatedDate string. The detail callback returns early when getActivity() is null. The code hints at another option: build the dialog once in onActivityCreated, as the detail screen does. That would change when the loader is rebuilt, though, and a resume still reloads the list. Dismissing the stale dialog keeps the current per-resume behaviour and only cleans up the leftover. In the detail screen, cancelling the request on destroy would mean touching the loader. An early return in the callback is enough, because the dialog goes away with the activity.

My real work is in ServicesJobsTest. I need to recreate "the answer arrives while the screen is paused". The test server's responses appear to be served while holding the lock on server.data(). So if I take that lock, the load stays pending while I open a screen and pause and resume it. I'll put that in a helper, resumedWhileLoading. It builds a MenuListActivity with an ActivityController, taps the drawer row under the lock, and calls pause().resume(). Once the lock is released, it waits until none of the dialogs shown since the helper began is still showing. Recording the count first and skipping that many dialogs matters. Otherwise dialogs left over from earlier steps in the same test would make the wait never end, or end too early.

For deals, I'll add to the test that already opens a DealsDetailActivity. I'll keep its Intent in a local so I can build a second detail activity from it. Under the lock I'll set it up and then pause, stop and destroy it, so the coupon answer comes back after the screen is gone. Then I'll idle a few times to give that late callback a chance to run and fail. After that I'll run resumedWhileLoading for Offers and deals. Then I'll make GetCouponListForMobile answer with Success false and check two things: the imgNoData image becomes visible, and the latest dialog is not showing.

For notifications, I'll extend the test that ends on the SAVE10 deal. After the resume check, I'll change the second notification's CreatedDate to "08/01/2025 15:00". That form probably doesn't match what the fragment parses. Then I'll assert the text shows up unchanged. Last, I'll make GetLogNotificationList answer with Success false and wait for the latest dialog to close.

The imports for Robolectric and ActivityController are needed for these new steps. The test should pin down four things: no stale dialog after a resume mid-load, dismissal on Success false for both lists, a raw fallback for an unparseable date, and no failure when a detail answer outlives its screen.